The collection view model still holds its three result streams in an unclear type, `o_2`, imported from `a.m`. It also takes its API callback from `app.mall.net.callback`. Other view models and fragments are moving to the standard AndroidX lifecycle types and the shared callback package. This one should match them so the collection screens keep compiling and observing their results consistently.

Right now `CollectionViewModel` declares `collection1Result`, `collection2Result` and `actionResult` as `o_2`. It also imports `ApiCallback` from `app.mall.net.callback`. Its consumers are `CollectionFragment` and `CollectionFragment3`, and they are switching from the `p` interface with method `a` to `androidx.lifecycle.Observer` with `onChanged`. Feeding them those fields through `getViewModel().observe` only lines up if the fields are real `MutableLiveData`. The same swap is happening across the friend circle, profile, bank card and user info view models. The one consistent choice is `androidx.lifecycle.MutableLiveData` together with `app.shop.core.net.http.request.callback.ApiCallback`. Keeping a local wrapper type would leave this file as the odd one out.

The field names and generic parameters stay as they are, so the fragments need nothing beyond their own observer and `BaseFragment` import changes. The callers of `setValue`/`postValue` in the rest of this class probably need a look, in case `o_2` exposed different method names. A test should pin that each result, including a null one, still reaches the observers.